The order detail countdown runs its first pass on a separate background thread, while every later pass runs on the main thread. Every pass, including the first, should run on the main thread, so the countdown behaves the same on each tick.

Right now startCount builds mThread and calls start(), so the first pass of the runnable runs off the main thread. Each later pass is posted to mHandler and runs on the main thread one second apart. The work inside the runnable probably touches views, so the first pass is the one likely to misbehave or throw. The smallest fix the code itself suggests is to post mThread to mHandler instead of starting it. The Runnable then runs on the main thread like every later pass, and I leave the body and the posting chain alone. I could rebuild this around a plain Runnable field, but that means editing startCount and stop more widely.

The cost is that mThread is never started, so isAlive() is always false. The guard in startCount no longer blocks anything, and a second call would post a second chain of passes. That still needs a look at the callers. Interrupting in stop also becomes pointless. The guard and stop comments must be updated so they describe this honestly. Stopping still depends on mWorking being set false. A test should check that the first pass runs on the main looper, that later passes follow one second apart, and that stop halts the chain.